The boolean parameter on several OwnSSLSocket constructors is called "secure", and the Javadoc says it controls whether the socket is marked secure. The value is actually passed straight to the OwnSocket superclass, where it picks a stream or a datagram socket. The name and the docs mislead callers about what the flag does, so both should describe what it really controls.

Several OwnSSLSocket constructors take a boolean named secure: the (String, int, boolean) and (InetAddress, int, boolean) overloads and their four-argument variants that also take a type. Each one forwards the value to super(address, port, null, 0, flag, type) in the position OwnSocket uses to choose between a stream and a datagram socket. The Javadoc claims the flag builds a socket "not marked secure" while the type stays SECURE, which is wrong. The comment on the type overloads, which says they "always pass secure as true", carries the same mistake. A caller who reads it would expect false to turn off some security marker, when it really produces a datagram socket.

I'm changing only the parameter names and the comments. I'm not touching the signatures or the behavior, because Java parameter names don't affect callers and nothing about the call changes. The argument order to super stays as it is, and the SECURE default in the three-argument overloads is kept. Renaming the parameter to stream, to match what OwnSocket probably calls it, makes the intent clear without any API break. The tests shouldn't need anything new, although one that builds with stream false and checks the result is a datagram socket of type SECURE would pin the documented meaning down. I should also check any other doc or callers in the project that describe the flag as "secure".